The reservation screens' result handlers import LogLevel and MessageHelper from app.message, and other files use yet another package name. The message helper now lives in the messages package, so these imports need to point there for the screens to build and show upload errors.

UploadResultLambda casts its argument to NetWorkState and branches on it. On Success it appends state.data, cast to FileUpload, to the shared uploads list. On Error it calls MessageHelper.show with the error's message, or an empty string when there is none, at LogLevel.FAILURE. On Idle it does nothing. LogLevel and MessageHelper come from app.message. Other handlers such as ReservationSummaryLambda and LoadReservation are moving to the messages package, so I change the import here the same way and keep the show call as it is.

The Success check is written as a bare type. Success is generic, so I probably have to write it as Success<*> to match on it. The other handlers get the same change. The cast of data to FileUpload is unchanged, so any other payload still throws. A test should check that Success adds exactly one upload, that an Error with a null message shows an empty string at FAILURE, and that Idle leaves the list and the message alone.